On the lock events page, the stored-events read sometimes finishes after the server fetch has already filled the list, and it replaces the fresh events with the older stored ones. The same late read can show events for a lock the user has already switched away from. A swipe to refresh with no client, no lock or no lock id also leaves the spinner running forever. The page should show the fetched list for the selected lock, and the spinner should always stop.

At present, loadLocalActivities starts a background thread that calls lock.getRecentActivity() and assigns the result to the activities field right there, off the UI thread. It then posts a runnable that hands activities to the adapter. Nothing checks whether the lock changed or whether fetchActivities replaced the list while the read was running. A slow database read therefore overwrites newer fetched data, and it can put another lock's events on the page. I will capture the lock and the current list before the thread starts, and have the thread read into a local. On the UI thread, the result is applied only if lock and activities are still the same references; otherwise it is dropped. That keeps every write to activities on the main thread. Comparing references is enough because a fetch assigns a new list. I prefer this to cancelling the thread, which the code has no hook for.

The early returns in fetchActivities for a missing client, a missing lock or a null id currently leave the refresh indicator untouched, so a swipe keeps spinning. Each of them should call setRefreshing(false). UsersFragment has the same gap in fetchLockFromServer and needs the same fix, including a missing lock. A test should hold the database so the stored read finishes after the fetch, then assert that the adapter still shows the fetched count.